Headset and media buttons (play, next track, previous track) do nothing on newer Android versions. The receiver starts the playback service with action-only intents, and the platform rejects those. Pressing these buttons should control our own player service again.

MediaButtonReceiver reads the KeyEvent from the broadcast and switches on its key code. KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each call context.startService with an intent that carries only an action string: com.lq.musicplayer.action.PLAY, NEXT or PREVIOUS. From Lollipop on, Android throws an IllegalArgumentException when startService gets an implicit intent, so the button press probably crashes the receiver or is dropped. The fix is to make each intent explicit.

I'll keep the same action strings and call setPackage(context.getPackageName()). The service's intent filters keep working, and the intent resolves only inside our own app. Naming the service class directly would also work, but that means importing it here and tying the receiver to the class name. Scoping by package is the smaller change. Other places in the project that start this service with bare actions probably need the same treatment, so I should look for them. A test should check that each key code produces an intent with the expected action and our package set.